The order tracking screen crashes or misbehaves in several cases. If the order is already in preparation before the map has loaded, the driver marker is never created, and the marker code can hit a null map. When the order has no address location, fitting the map bounds dereferences a missing customer marker. When the driver is sending, pressing back does not reliably return the driver's position to the caller. The elapsed-time text also drops the minutes when a duration is whole days plus minutes. The screen should stay stable and show complete information in all of these cases.

Right now `setDriverMarkerIcon` assumes `map` is non-null, and its doc comment says so. A status update that arrives before `onMapReady` either dereferences a null map or, if guarded by the caller, simply never gets a driver marker. `fitMapBounds` calls `customerMarker.getPosition()` unconditionally, yet `onMapReady` only creates the customer marker when the order, its address and the address location are all present. So an order without a location crashes whenever bounds are fitted.

I'll make `setDriverMarkerIcon` return early while `map` is null rather than relying on every caller to check. That keeps the single-creation logic in one place. Then, at the end of `onMapReady`, if `trackingStatus` is already `OrderStatus.PREPARING`, I call it with `R.drawable.ic_map_preparing` to catch up on the marker the early status could not create. I'm only replaying the preparing state here. Other states probably have their own update paths, but that still needs a look. In `fitMapBounds` I return when the map is null or when neither marker exists. An empty `LatLngBounds.Builder` would throw on `build()`. Otherwise I include the customer marker only when it exists, and the driver marker as before. The comments in `onMapReady` and on the method need updating to match.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`, so the activity may already be finishing when the result with latitude and longitude is attached. I'll move the super call after the result is set, ahead of `supportFinishAfterTransition()`.

For the duration text, the days branch appears to test hours first. When there are days and no hours it prints only the day count even if `pArray[2]` (minutes) is positive. I'll add an else-if on `pArray[2] > 0` that prints days and minutes, and leave the other wordings unchanged.

Tests should cover these cases:
- A preparing status set before the map is ready yields a driver marker once `onMapReady` runs.
- `fitMapBounds` does not throw with no customer location, or with no markers at all.
- The back result carries the coordinates when sending.
- A days-plus-minutes duration produces the "dias … minutos." text.